The constant that holds the starting rating for a new review form is named as if it were an average rating. Its KDoc says it is just the default value before the user changes it. The name should say that, so readers stop mistaking it for a computed average.

Right now ReviewsUiState gives `rating` a default of RATING_AVG_DEFAULT, which is 5.0. The KDoc on that constant says it is the starting rating of a fresh form, before the user changes it. The "AVG" in the name suggests an aggregate or mean of existing ratings. That is misleading next to code that might really deal with averages elsewhere. I'm renaming it to DEFAULT_RATING. That matches the comment, and it sits naturally beside the `rating` property that uses it. The value stays 5.0, so behaviour does not change.

The constant is `const val` in the companion object, so other code may reference it as ReviewsUiState.RATING_AVG_DEFAULT. I still need to search the project and update any such uses, probably a ViewModel that resets the form. I'm told no other code file changes, so there are likely no outside callers. A grep will confirm that before building. No new test is needed beyond checking that a fresh state still starts at 5.0.